Resolving file information from a Uri fails for plain "file" scheme Uris: querying a file path through the content resolver does not give back its data path and size, so callers get nothing useful. In the document-provider branch, a null content Uri is also passed into the query. Both cases should yield a usable result, or no cursor, instead of breaking.

Right now, for a "file" scheme Uri, UriCursorUtil passes the Uri straight to queryDataColumns. That goes through the content resolver, which has no provider behind a file path, so it probably returns null or throws, and callers lose the path and size. The fix is to build the answer myself. I take the path from uri.getPath(), wrap it in a java.io.File, and return a MatrixCursor with one row. Its columns are MediaStore.Video.Media.DATA and MediaStore.Video.Media.SIZE, filled with file.getPath() and file.length(). That gives callers the same column names they read for content Uris. Querying the filesystem directly is more reliable than trying to map the path back to a MediaStore row, which only works for indexed media.

In the document branch, trucdoc can stay null when the document type is not recognised. I guard the queryDataColumns call so the cursor just stays unset in that case. File.length() returns 0 for a missing file, so callers will see a size of 0, not an error. A test should check that a file Uri gives one row with the right path and byte length. It should also check that an unknown document type leaves the cursor null without throwing.